When a user shares several images, two saves can pick the same cached file name. The later image then overwrites the earlier one, so a share can carry the wrong picture or a duplicate. Each saved image should get its own file and stay intact.

Right now the bitmap is written into the "images" folder under FacebookSdk.getCacheDir(). The file is named "shared_image" plus a random int from new Random().nextInt(889) + 111, so the number falls between 111 and 999. That leaves only 889 possible names. Across repeated saves a collision is quite likely, and the new FileOutputStream then silently replaces the earlier file. Any Uri already handed out for that earlier selection now points at different content.

I could widen the random range or add a timestamp, but those only make a clash less likely. File.createTempFile with a prefix, the ".png" suffix and imagefolder as the directory creates a file with a name that does not yet exist, so it can't clobber another. I keep the random number as part of the prefix so names still look familiar. mkdirs still runs first, and createTempFile throws IOException, which probably falls under the existing try. The cache will slowly fill with these files. A test should save twice and check that the paths differ and the first file's bytes are unchanged.